The favourite helper cannot be built against the standard RxJava 3 and androidx LocalBroadcastManager APIs. Several reactive chains and the favourite-state broadcast call methods by unclear one-letter names that these libraries do not offer, so the file fails to compile and nobody can tell what each step does. Sibling files are being moved to the stock RxJava 3 types in the same effort. The chains should keep their behaviour: same work, same ordering of side effects, background execution and main-thread delivery. They should read and compile as ordinary RxJava 3 code.

Today the helper builds its server and cache flows as Flowable chains. The steps are written as calls like `.a(...)` and `.b(...)`, and the favourite broadcast ends in `LocalBroadcastManager...a(intent)`. The standard classes have no such methods. Sibling files are also dropping wrapper types such as `SchedulerProvider`, `ResultConsumer` and `Mapper` in favour of `Schedulers`, `Consumer` and `Function`. So this file has to speak the real API too, or the module does not build. I have to work out the right method for each call from its argument and its position in the chain. Guessing from the letter does not work, because `a` and `b` each stand for several different operators.

The arguments tell me which operator is meant. `Flowable.a(result)` takes a plain value, so it is `Flowable.just`. A `.b(...)` that takes `Schedulers.io()` is `subscribeOn`, and an `.a(...)` that takes `AndroidSchedulers.mainThread()` is `observeOn`. That matches the io-then-main pattern the sibling files document. `FavoriteCacheDeleter` and `ExistIdCacheConsumer` are consumers that act on the cache, and the comment says the deleter runs on the response ahead of `respCallback`. So they are `doOnNext`, not `map`; a map would change the emitted type. `FavoriteCacheCreateErrorHandler` on the `just(respResult)` path is an error hook, so it becomes `doOnError`. The create call assigns its result to a `Disposable` and passes a success handler and a failure handler. That is the two-argument `subscribe`. The broadcast is `sendBroadcast(intent)`, and the intent extras `rss_radio_id` and `rss_radio_state` stay unchanged.

I am not reordering any operator. The side-effect consumers stay upstream of the scheduler hops, so the cache work still runs on io before delivery on main. Rewriting these flows as callbacks or coroutines would also fix the build, but it is a far larger change. It would also risk the timing that callers rely on, such as `getRequestToken()` being returned right after subscription. A pure rename keeps the behaviour identical.

Some calls in the same chains still keep their short names. These include the terminal `.a(respCallback)` and `.a(observerCallback)` calls, the `.b(new ClearFavoriteCacheConsumer(...))` and `.a(new FavoriteCacheErrorHandler(...))` steps, and the `.b(this)`, `.a(new FavoriteCacheCreateErrorHandler(source))` and `.b(Schedulers.io())` steps in the `CreateFavorRespConsumer` branch. They still need a look. For the terminal calls I need to know what type `respCallback` has before choosing between `subscribe` and something else. I should also check the imports for `Flowable`, `Schedulers` and `AndroidSchedulers`, and whether the handler classes implement the RxJava 3 `Consumer` interface.

A test should cover four things. First, on delete, the local cache entry is removed before `respCallback` sees the response. Second, when the favourite already exists locally, `respCallback` receives a success response whose result code is 0, and `ExistIdCacheConsumer` has already run. Third, in both cases subscription happens off the main thread and delivery happens on it, which can be checked with trampoline or test schedulers through the plugin hooks. Fourth, the broadcast intent carries the id and the state.